Fragments that use EmptyLayout (ShopInfoFragment, AccountInfoFragment, MyShopCodeFragment, CloudDataHomeFragment and others) set and compare its state with bare integers: 1, 2, 3, 4 and 5. Nobody reading the code can tell which number means loading, error, empty or hidden without opening EmptyLayout. The retry checks repeat "1, 3 or 5" everywhere, and a typo would go unnoticed. The states should be referred to by meaningful names, with no change in behaviour.

In ShopInfoFragment the layout is set to 2 before loading. It goes to 1 on a non-pull failure and to 4 once the shop info is bound. The error_layout click reloads only when getErrorState() is 1, 3 or 5. The same pattern repeats in the other fragments. Judging by the callers, 2 is the loading state, 1 the failure state and 4 the one set after content is shown. I use named EmptyLayout constants in every call site: STATE_LOADING, STATE_ERROR, STATE_HIDDEN, STATE_EMPTY and STATE_EMPTY_RETRY. Without an EmptyLayout prefix the origin would be unclear. I don't add a wrapper method such as "canRetry()", because that changes structure beyond a pure rename. The constant names have to match what EmptyLayout actually does with each value, so I still need to check that the 3 and 5 meanings fit "empty" and "empty retry" before settling on them.

The constants must keep exactly the same int values, because getErrorState() is compared against them and any mismatch silently disables retry. The existing comment about state 4 being set before the WebView finishes loading stays accurate. So do the comments that still mention numbers, as long as the values hold. Any other classes that pass literals should be converted the same way. A test should set each named state and assert getErrorState() returns the same int as before. It should also assert that a click triggers a reload for the error, empty and empty-retry states only.